The comparator that orders saved persistence operations by the timestamp in their keys breaks when a key has no numeric third part. Such keys are compared by timestamp with some entries and by string with others, so the ordering can be inconsistent. Each failed parse also writes an error log. Sorting should be consistent and well-defined for every mix of keys, and malformed keys should not spam the log.

Right now `compare` parses the third underscore-separated segment of both keys inside one try block. If either parse throws, it logs through `LogUtil.e` and falls back to comparing the full key strings. That breaks the comparator contract. A timestamped key and a malformed key get compared as strings, while two timestamped keys get compared numerically. Ordering is then not transitive and depends on which pair the sort happens to look at. Every malformed key also produces an exception log entry on every comparison. There is a second problem: the result is `(int)(t1/1000 - t2/1000)`. That casts a long difference to int, which can overflow and flip the sign for widely separated values.

I will pull the parsing into a small static helper that returns null on any failure, so each key is classified independently. That gives three cases. If both keys parse, I compare the whole-second values with explicit -1/0/1 instead of subtracting. If only one parses, the parsed key comes first. If neither parses, I keep the plain string comparison. I prefer this to keeping the try/catch and special-casing inside it, because a per-key classification is what makes the order total and consistent. The whole-second granularity stays as it is. Tests should pin down a mix of timestamped and malformed keys sorting stably with timestamped ones first. They should check that keys within the same second compare equal, and that timestamps far apart order correctly despite the large difference.